The content renderer's constructor property is called `query`, which is misleading. It does not only hold search text. In one branch it holds a Boolean checkmark state, and in the others it holds strings such as field text or a provider name interpolated into explanatory copy. Anyone reading the renderer, or the comment that explains the per-branch typing, is pushed toward the wrong idea of what the value is. I want the property to carry a neutral name that fits every branch. Rendering behaviour should stay exactly as it is, so the code is easier to follow and safer to extend.

`ContentRenderer` takes a `MutableState<*>` and a `caseIndex`, and it implements `Function3` so it can serve as the row, text-field and panel content lambdas. Each branch reads the state's value and casts it. The checkmark branch casts it to Boolean and passes it to `checkmark`. The placeholder branches cast it to String and show the hint only while the length is zero. The searching and explanatory panels cast it to String and interpolate it into sentences such as "opens here, inside the app" and "the images go to … and are destroyed". Across those uses the value is a toggle, typed field text, or what reads like a destination name. Calling it `query` describes only a small part of that.

My fix is a plain rename to `state`. That name matches the declared type, `MutableState`, and stays neutral about what the value means in each branch. I considered splitting the class per type, or giving the field a more specific name. Both would change the structure of code that clearly relies on one shared instance type switched by `caseIndex`, and a name tied to one meaning would mislead just as `query` does now. The KDoc explaining that the type depends on the branch (Boolean in 0, String elsewhere) and that a mismatch throws ClassCastException stays as it is, except that it now says "state".

Because the property is a public `val`, any caller that reads `renderer.query` or passes `query =` as a named argument breaks. I still need to search the project for those uses. Positional construction keeps working. The composer groups, the `dirty` mask checks and the skipping logic all stay the same, so recomposition behaviour should not shift. I only have to make sure every `.value` read inside the class moves to the new name. They cover the checkmark, three placeholder checks and two interpolated strings, and none of them should be missed.

Tests need to pin down that behaviour is unchanged. Case 0 with a Boolean state still renders the checkmark. The text-field cases still show the placeholder for an empty string and hide it after one character. The panel copy still contains the interpolated value. A test that supplies a mismatched type and still expects ClassCastException would confirm that the documented contract holds.